The synthetic defaults constructors in SavedStateHandleViewModel and many sibling classes take a project-local DefaultConstructorMarker5 as their marker parameter. They should use the standard Kotlin marker type, so these signatures line up with Kotlin-generated callers and the odd local type can go away.

SavedStateHandleViewModel has a defaults constructor taking an ActionCallback4, the akb creation extras, an int mask and a DefaultConstructorMarker5. When bit 0 of the mask is set, it passes null for the callback and then delegates to the two-argument constructor. The marker is never read. It only gives the constructor a distinct signature. But that signature uses a local type instead of kotlin.jvm.internal.DefaultConstructorMarker, so it does not match what Kotlin callers pass. The same mismatch appears across BaseSlot, ComposedRequest, ValueHolder20, ContentSource.Factory and Companion, and others, so I am changing them all together.

In this file I only import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The mask logic and the delegation stay the same, and so does the parameter name. Every call site that builds this class with a marker probably still passes null, but I need to check that none of them casts to or constructs DefaultConstructorMarker5. Once all usages are gone, the local type can probably be deleted. A test should construct the class with mask 1 and with mask 0 and check that the callback is null in the first case and kept in the second, with extras stored either way.